The Robolectric tests for the tools screens and for the Wi-Fi tab each carry an identical private helper that finds a view by id on an activity, casts it to a TextView and returns its text as a String. The same few lines are copied in more than one test class, so any change to how tests read displayed text has to be made in several places and the copies can drift apart. Tests should read on-screen text through one shared place, with every existing assertion behaving exactly as it does today.

Right now ToolsTest declares a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). The DNS lookup, port scanner and whois tests use it to check the ip field and the list_iteam field. WifiTabTest has the same method, typed with android.app.Activity, and uses it heavily in infoShowsTheConnection and signalMeterShowsTheSignalAndTheNetworksCapabilities. The two copies are identical in what they do. The need is plain duplication, nothing is broken.

There is already a shared test support class, Screens, which the tests call for ADDRESS, idle, follow, connect and main. That is the natural home. I'll add a public static text(Activity, int) there with the same body. It needs an import of android.widget.TextView. Screens probably already imports Activity, since it builds activities through Robolectric.buildActivity, but I should check that. I could have made a base test class to inherit from, but the tests already rely on static calls into Screens. A base class would add inheritance for one method and would not fit that style.

Then I delete both private copies and change each call to Screens.text(...). In ToolsTest the fill helper still casts to TextView to set the count and time fields, so its TextView import has to stay. In WifiTabTest I need to check whether TextView is used anywhere else once the helper is gone. If it isn't, the import becomes unused. That is harmless, but worth tidying. Other test classes might hold the same helper too. A quick search would catch them, and they can switch over the same way.

Behaviour must not change. The method body is the same, so a missing view still fails with a NullPointerException and a view that is not a TextView still fails the cast, exactly as before. No new test is needed. The existing assertions are the check: the DNS record type "MX", the whois answers, the port scanner's ip field, and the Info and Signalmeter fields such as "72Mbps", "-55dBm" and "[WPA2-PSK-CCMP][ESS]" should all still pass unchanged against the shared helper.